On the driver location screen, the loading dialog stays up forever when getting the location fails, and repeated failures seem to pile up overlapping 15-second refresh cycles. Also, across the app, tapping "sure" on a "permission never ask again" dialog opens the general system settings. The user then has to find our app before granting the permission. The dialog should close when the lookup ends, refreshes should run as one steady cycle, and settings should land on our app's page.

In `DriverLocationActivity`, `requestLocation` calls `loadDialog.show()`. A comment in `requestLocation` admits that nothing dismisses it. `onLocationFailed` only calls `refreshHandler.sendEmptyMessage(0)`, so a failed location attempt leaves the spinner up. I dismiss the dialog in that callback and rewrite the comment so it no longer describes the missing dismissal. The comment will say the dialog ends with the location or driver lookup, so I still need to confirm the success and driver-lookup paths dismiss it too, and add a dismiss wherever they don't.

The refresh handler re-posts message 0 with a 15 * 1000 ms delay each time it handles one. Any extra `sendEmptyMessage(0)` while a delayed message is already queued, such as from `onLocationFailed`, starts a second chain, and the chains keep multiplying. Calling `removeMessages(0)` before re-posting inside `handleMessage` collapses them back to a single pending message. This is simpler than tracking a "scheduled" flag, and it is harmless when nothing is queued.

For the never-ask handler, `Settings.ACTION_SETTINGS` only opens the settings root. `ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", getPackageName(), null)` opens this app's own page, where permissions can be toggled. This file needs the `android.net.Uri` import. The same pattern repeats in many activities and in `PermissionChecker`, so I change them all the same way and add the import where it's missing. Tests should check three things: the dialog is dismissed after a location failure, only one message 0 is pending after several failures, and the settings intent has the details action and a package URI holding our package name.